The explore open-chats item presenter no longer compiles against the current messenger and adapter APIs. CreateGroupChatFragment now lives one package up, OpenChatsAdapter's constructor parameters have different names, the chat navigator no longer accepts the deeplink flag, and the create-group arguments changed. The presenter needs to follow those APIs so the explore feed still lists open chats, opens them and starts open-chat creation.

The presenter builds an OpenChatsAdapter with maxMembers, showMembersCount and switchItemsPadding. It imports CreateGroupChatFragment from a nested creategroup package. It opens a chat via openChatScreen(chatName, openedFromDeeplink = true) and starts creation with createArguments(allowPrivateChats = true, createOpenChat = true). Those names no longer match the current APIs, which is why it fails to build. This looks like part of a wider cleanup, since other call sites are also updated to changed APIs, some moving from getter calls to properties and some from properties to calls. I will keep the behaviour and only rename. maxMembers maps to maxMembersCount, showMembersCount = true maps to exploreMode = true, and the vertical-feed flag maps to isElementFromVerticalFeed. The import moves to mobi.garlavel.messenger2.ui.createchat.group.

Two spots need care. First, openChatScreen has no deeplink parameter anymore, so I pass only the chat name. I should check that the navigator's default treats the explore entry the way it needs. Second, the create-group arguments change meaning, not just names. The new call passes isOpenChat = true and isFromExplore = true. allowPrivateChats has no direct counterpart, so I should confirm the fragment still handles the explore case properly. A test should check three things: the adapter gets the configured max members and the vertical-feed flag, tapping a chat opens the chat screen by its name, and the create action navigates to "CreateGroupChatFragment" with the open-chat and from-explore arguments set.